The app-handle type that the Firebase auth subclass takes in its constructor has an opaque name that no longer matches the rest of the codebase. Other classes now use a descriptive app type. AppFirebaseAuth should accept that same type so its wiring stays consistent and the code is easier to follow.

AppFirebaseAuth is a thin final subclass of FirebaseAuth. Its constructor takes the app handle plus two TokenProviders, three Executors and a ScheduledExecutorService, and hands them all straight to super without doing anything else. Elsewhere the app object is being renamed to CloudApp, with accessors like checkNotDeleted, context and options; InstanceIdStore, for example, now takes a CloudApp. Here the first parameter is still typed FirebaseAppHandle, so this class probably no longer lines up with the parent constructor or its callers once that type moves.

The fix is only to change the first parameter's type to CloudApp and leave the other parameters and the super call as they are. I need to check that FirebaseAuth's own constructor now expects CloudApp, and that every place that builds AppFirebaseAuth passes one. The real test is that the project compiles and auth still initializes with the same executors and token providers.